The YouTube lookup and the install prompt in the found-song fragment are hard to read. Local names like getOfferList2 and androidNetworkingGetRequest2 say nothing about what they hold, and the error dialog is built with a bare number for its type. The same naming mess exists in the other screens that search YouTube or iTunes. The code should read clearly, with names that state their purpose, and the behaviour should stay exactly as it is.

In FoundAvailableFragment, the video lookup builds a YouTube search URL from songTitle with maxResults=1. It logs that URL cut off at the last "&key=" and then sends it as an immediate-priority GET. The URL sits in getOfferList2 and the builder in androidNetworkingGetRequest2. Neither name says what they hold, and the "2" suffix hints at a first request that is not there. showInstallPrompt passes the literal 1 as the SweetAlertDialog type, so a reader has to know the library to see that it means an error dialog.

I'll rename the locals to videoSearchUrl and videoSearchRequest. I'll also pass SweetAlertDialog.ERROR_TYPE in place of the 1, on the understanding that the constant stands for that value, since changing the dialog type is not the goal. The same cleanup goes to the sibling screens in this pass. BottomSheetFragment gets the same renames and drops the throwaway str local. It also uses PackageManager.GET_ACTIVITIES in place of the flag 1 and updates its stale comment so it names ArtworkLoadCallback. YoutubeHomeFragment gets searchUrl and searchRequest, and its temp through temp5 JSON locals become item, id, snippet, thumbnails and high. SongRowHolder is renamed to VideoSearchCallback, because it is a request listener and not a row holder. Any other references to it probably need updating too.

The "getOfferList2" tag text inside the log message stays as it is, so log output is unchanged. The substring bound must keep using lastIndexOf on the same literal. Tests should pin down that the request URL, the priority, the logged prefix without the key, and the error-style install dialog all stay the same.